The Market model stores several values under misleading names: the view count sits in `category`, the remaining stock in `sales`, and the address-required flag in `logo`. That makes screens like the market info page hard to read and easy to break. The fields and accessors should be named for the data they actually hold.

When MarketUtil builds a Market, it stores `viewNum` through `setCategory`, `surplus` through `setSales`, `state` through `setLogo`, and `content`, `subtitle` and `times` through `setScore`, `setBadge` and `setContactPhone`. In `showMarket`, `descText` shows `getCategory()`, which is really the view count. The buy button gets its enabled styling only when `getSales() > 0`, which is really the stock left. The code works, but anyone reading it would assume it shows a category and checks sales.

I'm renaming the fields and accessors to match their data rather than adding comments, because the wrong names leak into every caller. This is a pure rename, so behaviour must not change. `descText` still shows the view count, and the button still needs stock above 0, with the int defaulting to 0 when unset. MarketListAdapter and MarketInfoBuyActivity, including its paired address checks, switch over at the same time. Market is Serializable, so I still need to check whether serialized instances are stored anywhere the renamed fields would matter. A test should parse a market and confirm that the view count, stock and address flag come back through the new getters.